When root access is refused, the screenshot service only shows a toast saying it can't get a screenshot because root doesn't exist. That reason is wrong, and the user gets no way to try again. Instead, a retry dialog should appear that explains root access was not granted.

Right now, when su is denied, SnapperService shows a toast built from toast_cant_get_screenshot_format with reason_root_not_exist, then stops itself without taking a shot. The message is misleading, since root may well be installed and merely refused. A toast also disappears with no follow-up, so the user has to start over. The project already has RetryDialogActivity for failures that can be retried, so I want the refused-root path to start it. It gets the error code "root.not.allowed" and, as details, the no_root_access_message string. I'd rather reuse that dialog than add a second toast wording or a new UI.

The service must still stopSelf and must write no files. The test creates SU_DENY, starts SHOT_NOW and waits for RetryDialogActivity. It then checks both extras, that the service stopped itself, and that no shots exist. I still need to check how the retry dialog restarts the service, so a retry goes back through root acquisition.